The DependencyFactory still builds WaitConnectionSlab by casting its first dependency to LoadingItem. The loading UI that slab now takes is a different type, so the factory no longer matches the slab's constructor. It needs to hand over the correct loading view type so the wait-for-connection screen can be built again.

In DependencyFactory, case 20 builds a WaitConnectionSlab from three providers. It casts the first to LoadingItem, the second to WishSource and the third to NetworkStateModel. The slab's first constructor parameter has probably changed from LoadingItem to LoadingHolderView in the bouncer loading package. If so, the old cast either fails to compile or throws a ClassCastException at runtime once the provider yields the new type. The fix is to cast to LoadingHolderView and to swap the LoadingItem import for it. WishSource and NetworkStateModel stay as they are.

I am not adding an adapter that wraps a LoadingHolderView as a LoadingItem, because the slab should take the view directly. I still need to check whether LoadingItem is used anywhere else in this file before I drop its import. I also need to check that the provider bound to case 20's first slot really supplies a LoadingHolderView. A test should resolve case 20 through the factory and confirm it returns a WaitConnectionSlab without any cast error.